When an event is added without a recurrence rule, the duplicate check in CalendarHelper never finds the existing event. Calling it again with the same arguments adds a second copy. Non-recurring events should be detected as duplicates just like recurring ones, so that repeated calls stay idempotent.

Right now the duplicate lookup builds a selection that compares six columns with "= ?". One of them is EVENT_LOCATION, which holds the rrule, and the rrule is passed as a bound argument. When rrule is null, SQL "column = NULL" never evaluates to true, so the query never matches an event that was stored with a null location. The check then reports no existing match and inserts again. I probably also shouldn't rely on binding a null into the args array.

I'll branch on rrule == null. In that case the location clause becomes "IS NULL" and rrule is dropped from selectionArgs. That leaves five arguments in the same order, with timeZone last. Using COALESCE or an empty-string sentinel would change what gets written, and the comment says the selection must mirror the written values. Title, desc and timeZone could also be null and would hit the same trap. That still needs a look, but this fix covers only rrule. A test should call the method twice with a null rrule and assert that only one event exists. It should also confirm that a non-null rrule still matches.